The two RecyclerView spacing decorations in the widget package are named SpaceItemDecoration1 and SpaceItemDecoration2. The names say nothing about which layout each one is for, so it is easy to pick the wrong one. Rename them to describe their layouts, keeping spacing behavior exactly as it is.

SpaceItemDecoration1 spaces a two-column grid. It puts the space at both outer edges, between the columns, below every row and above the first row. SpaceItemDecoration2 spaces a vertical list, with the space below every item and above the first. The numeric suffixes hide this difference, and nothing at a call site stops someone from adding the list decoration to a grid(2) RecyclerView. I'm renaming them to GridSpaceItemDecoration and VerticalSpaceItemDecoration. I'm not merging them into one class with a mode parameter, because their offset logic is different and a rename keeps the bodies and their KDoc untouched.

Each class moves to a file that matches its new name. Every caller has to switch its import and constructor: MoreBoxActivity for the grid decoration, and both initScoreAdapter and initAdapter in OrderActivity for the vertical one. Other references probably exist, so I still need a project-wide search for the old names. Behavior should not change, so a check only needs to confirm the build passes and the spacing looks the same.